Two private handlers in the station fragment have parameter names that tell a reader nothing: one is called `passengerServiceBean1`, with a stray numeric suffix, and the other is just `re`. Anyone reading or changing these methods has to look back at the signature to learn what the variable holds. The parameters should have clear, descriptive names, and the fragment's behaviour should not change at all.

`handlerPassengerService` takes a `PassengerServiceBean` named `passengerServiceBean1`. It fills `passengerServicelist` and the three image slots only when the bean is non-null, its code is 0, and its data has at least 3 entries. `setStationInfo` takes a `StationByLocationBean` named `re` and passes its data to a new `SiteRecyclerAdapter`. The "1" suffix hints at a clash with some other name that this method does not need, and `re` could mean anything. I'll rename them to `passengerServiceBean` and `locationBean`. I keep the suffix-free name because a parameter shadowing a field would be fine here. The method body refers to the field `passengerServicelist`, not to any bean field, so nothing changes meaning. If a field named `passengerServiceBean` exists, it is still worth a quick check that the body never needs it.

This is purely local. Both methods are private, the parameter names are invisible to callers, and the types, signatures and logic stay as they are, so no call sites need edits. The null check, the code check and the `>= 3` size check must read exactly as before. No new test is needed. Existing behaviour, like hiding the block for fewer than three entries, should simply still hold.